The callback that handles the primary channel list response in ChannelDataSource is named `callback2`. That name says nothing about what it does and hints at a "callback1" that doesn't exist. Give it a descriptive name so the paging code is easier to read and maintain, with no change in behaviour.

In the channel loading code I build a ChannelListParam, ask the service for getPrimaryChannelList, and then create an anonymous Callback<PrimaryChannelListResponse> stored in a local called `callback2`, which is passed to call.enqueue. The name is unclear. It reads like a leftover from an earlier variant, and anyone scanning the method has to open the object to learn what it handles. I'll rename it to channelListCallback, which matches the PrimaryChannelListResponse type and the surrounding method's purpose.

This is purely a local rename. The variable is declared and used only inside this block, for its definition and for the enqueue call, so only those two places change. The onFailure and onResponse bodies stay as they are. I'm keeping the named local rather than inlining the object into enqueue, because the object body is long and a name keeps the enqueue line readable. No new test is needed. Existing behaviour and a successful build are enough to confirm nothing else refers to the old name.